Logging across the app goes through a homegrown Logger whose entry points (log, debug, i, e) are used inconsistently. All log calls, including the two in the sleep report presenter, should go through xUtils' LogUtil, giving one consistent logging path and levels.

This presenter logs in two places through Logger.log. One logs the page position before posting the type-49 MessageEvent carrying the "page" map. The other logs the formatted day after writing "date" into Prefs and before calling loadDetail. Other classes mix Logger.log, Logger.debug, Logger.i and Logger.e. I map log and debug to LogUtil.d, and keep i and e as LogUtil.i and LogUtil.e so severity is preserved. There is no unnamed.Logger import here to remove, probably because the presenter shares Logger's package. So I only add the org.xutils.common.util.LogUtil import.

Only the logging calls change. The event posting, the Prefs write and the order before loadDetail stay as they are. Whether LogUtil.d is suppressed by an xUtils debug setting still needs a look, since that decides whether these messages appear at all. Before retiring Logger, I should also check for any remaining callers. A test should confirm the event still carries the page and that "date" is stored before loadDetail runs.